In AppUtils, two helpers carry an unexplained "2" suffix: the public `getMainLooper2()` and the private `addIdleHandler2`. The suffix hints at a second variant that does not exist, which confuses callers. They should have plain names so the utility API reads clearly.

`getMainLooper2()` just returns `MyApplication.getInstances().getMainLooper()`. Inside this class, `showToastOnMain`'s off-main-thread path uses it to build a `SafeHandler`. `addIdleHandler2` is private and is only reached from `runOnLooper`, which posts it onto the handler's looper. There, it registers an idle handler that sends a `Message`. The "2" suffix tells the reader nothing. It was probably added to avoid clashing with something, but a static `getMainLooper()` in a plain utility class clashes with nothing. The reasonable fix is to drop the suffix rather than invent a more descriptive name.

Renaming the private method only touches this file. `getMainLooper2` is public, so every caller in the project has to move to `getMainLooper` in the same change, and those callers still need a look. If AppUtils is ever made to extend a Context-like class, the new name could shadow an inherited method, so that is worth checking. Behaviour does not change. Compiling the project is the real check. A simple test could assert that `AppUtils.getMainLooper()` returns the application's main looper.